The EULA-gated screens apply window insets through a handler that is written against unclear single-letter types: `t_2`, `C0_2`, a field reached as `.a.f(7)`, and margins read as `a/b/c/d`. Nobody can tell which side each margin is. Meanwhile the activity side is moving to AppCompat and ViewCompat. The handler should speak the standard AndroidX window-insets API so that it can be registered directly. Its behaviour must stay the same: replace the view's margins with the insets and consume them.

Today `ConfigurableHandler` implements an interface named `t_2` through a method `g(View, C0_2)`. It reads `windowInsets.a.f(7)` into an `n1.c_2` and copies its fields `a`, `d`, `c` and `b` into the left, bottom, right and top margins. It then returns `C0_2.b`. I am switching `EulaGateActivity` to `AppCompatActivity` and registering the handler with `ViewCompat.setOnApplyWindowInsetsListener`. That call needs an `OnApplyWindowInsetsListener`, so the cleanest fix is to implement that interface, not to keep a wrapper around the opaque `t_2`. Keeping the old mapping exactly is the part I have to get right. I read `f(7)` as `getInsets(7)` and `a/b/c/d` as `left/top/right/bottom` in the order `androidx.core.graphics.Insets` declares them. I read `C0_2.b` as `WindowInsetsCompat.CONSUMED`. The value 7 stays a raw type mask rather than a named combination, which keeps the current selection unchanged.

The comment about margin-capable layout params still holds. The cast will still throw if the parent's params are not `MarginLayoutParams`, and margins are still overwritten, not added, so repeated inset passes do not accumulate. The other interfaces the class implements are untouched. A test should dispatch a `WindowInsetsCompat` with distinct values on each side to a view in a margin-capable parent. It should check that each margin lands on the right side, that a second dispatch does not add to the first, and that the result is consumed.